The set-order screen's tests only cover buying on the default IRR market. Two user paths have no tests, so a regression in either would go unnoticed. The first is switching to another market, here ETH priced in USDT, and placing a sell order there. That order should show the market's fee and net gain in the confirmation and block the sold ETH from the wallet. The second is a visitor who is not signed in: they should see a prompt to sign in, and tapping it should open the login screen.

Today the test class signs in an account whose balances hold only IRR. It mounts SetOrderFragment in a bare AppCompatActivity and drives the buy flow. The existing test checks that 10 USDT at 580,000 IRR is blocked from the IRR balance and that the form clears afterwards. Nothing exercises the market chooser sheets, the sell button or the sell-side confirmation figures, and nothing runs the fragment without an account.

For the sell path the account needs something to sell, so I put 1 ETH into the shared balances map next to the IRR. The buy test only reads IRR, so that test should not notice the extra entry. The market is chosen through two chooser sheets. The first is opened from the row showing "IRR" and the second from the row showing "بیت‌کوین". Tapping a row in those dialogs deserves a small helper, choose. It waits until the text appears in the latest ShadowDialog and then climbs from the matching text view up to the first ancestor with a click listener. I climb because the label itself is probably not the clickable element. Tapping the label directly would be brittle if the row layout changes. After the click I call waitUntil with a condition that is always true, only to let pending work settle before the next step.

Once ETH/USDT is chosen, the test waits until the sell button is shown and the 3,200 reference price appears. This market only sells and allows up to 3% above that price, so a target of 3250 is inside the allowed band. The test then sells 0.5 ETH with a time picked, as the buy test does. The confirmation must show the fee and the total gain in the market's quote currency, USDT, and not in IRR. So I assert on the exact formatted strings "USDT 4.06" and "USDT 1,620.94". This also fixes the thousands separator and the two-decimal rounding. Gain here is 0.5 × 3250 less the fee. After confirming and waiting for the result message, the ETH balance should be 0.5, meaning the sold half is blocked.

The guest test must not call the sign-in helper. It builds its own controller and activity and adds the fragment with commitNow. It waits for the Persian sign-in prompt, clicks it, and asserts through shadowOf(activity).getNextStartedActivity() that the next started activity is LoginActivity. That needs the new import. The class's teardown probably still handles a controller created this way, but I should check that it does not assume an account exists.

These tests should pin down four things. The sell button appears for a sell-only market. Fee and gain are computed and labelled in the quote currency. Confirming reduces the base-asset balance. A missing account sends the user to login. If the fee rounding or the formatting is wrong, the exact string assertions will catch it.